Several activities and fragments still refer to resources and helper classes through the fully qualified `com.melvevia.livepay` package, for example `com.melvevia.livepay.R.layout...` or `com.melvevia.livepay.usefull.CustomLoader`, where the short `R` and imported names would do. This is most visible in WalletTransfer. The long names make the code harder to read and are inconsistent with neighbouring lines that already use plain `R.id...`. They also tie each call site to one package name. I want these references cleaned up to the ordinary short form. Screens, titles, icons and error messages should behave exactly as before.

Right now WalletTransfer's `onCreate` and `getIds` reach every resource through `com.melvevia.livepay.R`. That covers the layout passed to `setContentView`, the toolbar and navigation icon, the two radio buttons, the number and amount fields, and the transfer button. The two network error strings in the click handler use the same form. Nothing is broken. It just reads badly, and it sits awkwardly beside other files like SecondRechargeActivity, where most lookups already say `R.id.et_option2` and only a stray `et_amount` and the close icon use the long form.

The cause is probably that these lines were written, or pasted, at a point where the short `R` did not resolve to the app's generated class. The fully qualified name was a workaround. The fix I want is to use plain `R` everywhere. I'll rely on an `R` that resolves to the same generated class, either because the file sits in that package or because it has a matching import. I still need to look at each file's package and imports before swapping, because `R` could otherwise bind to a different R class and fail to compile. I could leave everything qualified for consistency. But most of the codebase already uses short `R`, so moving toward it is the smaller, more readable choice.

The same cleanup applies elsewhere. In RechargeProviderActivity the back icon changes. In HomeFragment the `loader` field type becomes plain `CustomLoader`. HomeFragment's `getIds` also builds the loader twice, once fully qualified and once short, with the second assignment overwriting the first. So I keep just one construction, with the same `Theme_Translucent_NoTitleBar_Fullscreen` style. That drops a wasted object and doesn't change which loader ends up in use. The short `CustomLoader` has to resolve to the `usefull` package class, so that import needs confirming.

There is no logic change, so behaviour should be identical. The main check is that the project compiles. Beyond that, it's worth a quick run through Fund Transfer. The layout should inflate, the toolbar should show "Fund Transfer" with the back arrow, and the radio labels should read "Prepaid " and "Utility ". With no network, the error dialog should still show the two `err_msg_network` strings.